The cart's child-click listener is hard to read because its local variables have meaningless or misleading names. isAll1 and isAll2 tell you nothing about which flag is which. A list of CarProductState is called map. A sequence result is called childCheckedMap even though it holds a count. A parsed quantity is called qty1. Anyone maintaining the checkbox and quantity logic has to decode these names before they can reason about the code. I want these locals named for what they hold, with no change at all to cart selection, server sync, or quantity-editing behaviour.

Right now CartItemChildClickListener handles several click targets on cart rows. When a child checkbox changes, it turns two booleans into 0/1 values, isAll1 and isAll2. The first says whether all children are checked and the second reads the parent row's isChecked. It rewrites and redraws the parent only when they differ. Elsewhere it builds an ArrayList<CarProductState> named map, shows the dialog, sets activity.storeId from its first entry, and calls setSelectedState. For the parent checkbox, it walks forward from pos through a lazy sequence that filters type-COMMON rows of the same store whose flag differs, and adds a state for each in onEach. It forces the sequence with count() into childCheckedMap. The quantity dialog parses the input into qty1.

The problem is only naming. "map" suggests a key-value structure when it is a list of states. "childCheckedMap" holds an integer count that nothing reads afterwards. The suffixes 1 and 2 hide which side of the comparison is the aggregate and which is the parent. These names make the surrounding comments do the explaining. I'll rename them to allChecked and parentChecked, states, changedCount, and newQty. Each name then says what the value is.

I considered bigger cleanups the code invites. The 0/1 comparison could collapse into a boolean comparison. The assignment could reuse allChecked. The unused count could be dropped in favour of forEach. The two identical "show dialog, set storeId, send states" tails could go into a helper. I'm not doing any of that. count() is what forces the sequence so onEach runs, and replacing it changes evaluation mechanics. Folding the comparisons risks subtle behaviour changes in code that has no obvious test coverage. A pure rename keeps the review trivial and behaviour identical. The result is still bound to changedCount rather than discarded, so the forcing stays explicit.

For edge cases, renames inside lambdas need care. In the parent-checkbox branch, states is captured by the onEach lambda and later checked with isEmpty() for the early return. Every reference must move together, or the code stops compiling or picks up an outer name. The quantity lambda already has a parameter named text. newQty must not shadow anything, and it must still feed both the guard and activity.qty. In the parent-checkbox branch, states must also not collide with any property on activity. A quick look at the activity class is worth doing. These are locals only, so nothing outside this file changes.

Tests should pin the existing behaviour. Toggling the last unchecked child marks the parent checked and triggers notifyItemChanged. Toggling a parent whose children already match sends no request. Toggling it otherwise sends one state per differing same-store child, with storeId taken from the first. Entering 0 or non-numeric quantity does nothing, and a positive value sets activity.qty and calls changeProductNum. If those pass before and after, the rename is confirmed neutral.